When the in-app web view hits a certificate error, such as an expired certificate on a checkout page, the dialog asks "Do you want to continue anyway?" and its confirm button loads the page. Instead, every choice in that dialog should cancel the load, and the message should say the page can't be opened.

Today the SSL error path in the web view client shows an AlertDialog titled "SSL Certificate Error" with the message "The certificate has expired. Do you want to continue anyway?". One button calls proceed on the SslHandler and the other calls cancel, so the test's loop over both buttons records "proceed" then "cancel". I could drop the dialog and cancel silently, but the user should still learn why the page won't open, so I'll keep the dialog and title and make both buttons end in cancel.

The message has to change too, because offering to continue no longer fits. It becomes "The certificate has expired. The page can't be opened safely." Other SSL error kinds probably use similar wording and need a look. Dismissing the dialog by back or by tapping outside should also cancel, so the handler is never left waiting. The test should pin the new message, the answers "cancel" and "cancel", and that "webviewOpenFail" is still the last tracked event.